The custom-magazine reader activity works, but parts of it are hard to read. The method called from the pause handler is named as if it sets up thumbnails, when it actually pauses every page in the pager. The page-picker code uses single-letter names for the letter suffix and the sub-page index, and there are leftover temporaries, a comparison against `true`, and a needless cast. I want this tidied so the code says what it does, with reader behaviour left exactly as it is: orientation, page switching, picker navigation, pausing and margins.

The onPause path records the current page as read and open, then calls setupThumbnails. That method loops over viewPager's children and pauses each page. Nothing in it touches thumbnails, so the name sends anyone reading onPause the wrong way. I'm renaming it to pausePages, which matches the comment just above the call ("before the pages are paused"). The method is public, so before renaming I need to confirm nothing outside this class calls it, whether in BaseReader, a subclass or another class. I also need to check it doesn't override or implement a declaration elsewhere. I expect no other file to need changes, but I'll verify that rather than assume it.

In the picker handler, the code strips digits from picker.Name into s. It takes the first character as c and computes i = c - 'a' as the sub-page index. If i is nonzero, it finds the ScrollPageView whose pageIndex equals viewPager.getCurrentItem() and scrolls to that index. I'll rename these to suffix, letter and subPage. The logic stays identical. Suffix "a" still maps to 0 and skips the scroll. The page is still found by the current item as it stands after goToPage. A name with no digits still makes Integer.valueOf throw. That last point is existing behaviour, and fixing it is outside this change.

The rest is small simplification. The CustomIssueRepository temporary is used once, so I'll fold it into the getCustomIssue call. The null check that closes the activity stays right after it. `shouldLockPortrait(context) == true` becomes a plain condition. If that method returns a primitive boolean, this is exactly equivalent. If it returns Boolean, unboxing happens either way, so a null would fail the same way before and after. In the page-change listener, the isCustom local goes inline as `customIssue != null` in recordPageSwitch. In the margin calculation, fit_margin is returned directly. The expression is unchanged, including the `viewPager.getHeight() > fh` comparison and the fallback to 0.

The one change that could in principle alter behaviour is in isViewFromObject. Dropping the `(LinearLayout)` cast leaves the reference comparison itself unchanged. However, the cast would have thrown ClassCastException for a key that isn't a LinearLayout. The comment says instantiateItem returns the LinearLayout itself as the key, so every key the pager passes in should be a LinearLayout and the cast never fires. I'll check instantiateItem to make sure no path returns anything else. If that holds, the two forms are equivalent.

I'm deliberately not going further. The outer `s` from Math.max(xf, yf) in the margin code also has a terse name. It lives in a different scope, and renaming it would widen the change for little gain. Restructuring the orientation if/else or the pager loop is also out of scope. The goal is readability with zero behavioural drift, so every edit should be something a reviewer can check by inspection.

Since nothing should change at runtime, tests should pin down existing behaviour. Pausing the activity should still pause every page child in the pager. A picker name like "12b" should go to page 12 and scroll the current ScrollPageView to index 1. "12a" or "12" should go to page 12 without scrolling. The fit margin should be (pager height − fitted height) / 2 when the pager is taller, and 0 otherwise. isViewFromObject should be true for the same LinearLayout and false for a different one.